The toolchain generator spells out the built-in toolchain names ("EWARM", "MDK-ARM V4", "MDK-ARM V5", "SW4STM32", "Makefile", "TrueSTUDIO") and the scratch file name "mx.scratch" as literals, over and over. The same checks appear in the class loader, the method dispatcher, generate, update, the root-selection checks and the data-path setup. If a name is renamed or added in one place and missed in another, toolchains get routed inconsistently. These names should come from the project's shared definitions so they stay in one place, with no change in behaviour for any toolchain.

Several methods in this class repeat the same test to decide whether a target toolchain is built in or a plug-in. There is `startsWith("EWARM")` followed by `equals` checks for "MDK-ARM V4", "MDK-ARM V5", "SW4STM32", "Makefile" and "TrueSTUDIO". The scratch path is built by appending `fileSeparator + "mx.scratch"` to the project path or to the IDE workspace directory. The class already implements `EngineConstants` and already uses `IDEGPDSCCte` from it in the root-selection checks. So the shared constants are the obvious source for these names, and this file is the only one I need to edit.

The trouble is duplication, not wrong output. There are seven copies of the toolchain list and five copies of the scratch file name, and they sit in code paths that must agree. Class selection, `CallMethod` dispatch, `generate`, `update` (which picks between "updateProject" and "update"), `isRootSelectionSupported`, the under-root default check, and the `setDataPath` call all have to agree on which toolchains are built in. A typo or a missed edit in one copy would send a toolchain to the plug-in loader in one method and to `projectGenerator` in another. I'll use `IDEName_IARCte`, `IDEName_Keilv4Cte`, `IDEName_Keilv5Cte`, `IDEName_SW4STM32Cte`, `IDEName_MakefileCte`, `IDEName_TrueStudioCte` and `tmpFileName` from `EngineConstants`. Before I switch, I still need to check that each one holds exactly the literal it replaces, including the space and case in "MDK-ARM V4" and "TrueSTUDIO", and that `tmpFileName` is "mx.scratch" and not some other temp name.

I could go further and pull the whole condition into one helper, like an "is built-in" predicate. But the copies are not all the same. Two of them also match `contains(IDEGPDSCCte)`, two have `equals(null)` tacked on, one is guarded by a reference check on `nameMethod`, and the later ones use the non-short-circuit `|` while the first two use `||`. Folding these into one helper would mean deciding how each variant should behave, and that is a behaviour question. I want this change to be a pure substitution, so I keep every condition's shape and operators as they are and only swap the literals.

For edge cases, IAR has to stay a prefix match through `startsWith`, because toolchain names probably carry a version suffix after "EWARM". The others stay exact `equals` matches. The trailing `equals(null)` and the `nameMethod != "isTargetSupported"` reference comparison are untouched. I am not changing how they evaluate here, and any cleanup of them belongs in a separate change. The comments that mention mx.scratch can stay, since they describe the resulting path. The log text and the `"convertor.Convertor"` class name are not toolchain names, so I leave them as literals.

Nothing outside this file needs to change, as long as the constants already exist with matching values. If any of them is missing or differs, this edit would either fail to compile or silently reroute a toolchain. That check against `EngineConstants` is the one thing I must do before committing.

A test should cover each built-in name, including an EWARM name with a suffix. For each, it should check that generation goes through `projectGenerator.generate` and that `setDataPath` is called. It should check that update dispatches to "updateProject" for built-ins and to "update" for a plug-in name. It should check that root selection and under-root default report false for built-ins and for GPDSC names. Last, it should check that the path passed to generate and update is the project path, the separator and "mx.scratch", so any drift in `tmpFileName` shows up.